The daily tab's ranks list fills once, when the tabs first show, and then never changes. If the hub pushes a new best score for the race while the list is on screen, the list keeps showing the old ranks until the player leaves and comes back. The list should pick up the hub's race rank updates while it is visible: both the race's top ranks and the player's own progress. Otherwise players see stale standings during a live race, which undermines the whole point of the leaderboard.

Today RankingListWidget implements EventListener for BonusEvents.Event. In onEvent it acts only on RoundUpdated or RoundChanged. It casts the event to a RoundEvent and calls refreshRanks(true) when the event's leaderboard equals the widget's own leaderboard. It reads that from a local copy, so a concurrent setLeaderboard cannot slip in between the null check and the compare. The race updates the hub pushes probably arrive as LeaderboardPresenter2 events, not bonus round events, so this listener never matches them. The view setup also only adds the ranks list and the "no ranks" label and subscribes to nothing. I still need to check whether anything else registers the widget, but probably nothing does, which would explain why only the first fill ever lands.

I will switch the listener type to LeaderboardPresenter2.Event. The refresh will fire on TopTenEvent or ProgressEvent, cast to RaceEvent, and compare against the event's race. I keep the local-copy null check and the animated refresh. I still have to confirm that BonusWinLine.equals works sensibly against the race value the event carries. For the subscription, I could register in the constructor for the widget's whole life. Instead I will use EventHandlers.createLifecycleHandler with EnterLeave and wrap the account manager's event source in a ModelEventHandler. That way updates only arrive while the widget is shown, and a hidden list never animates refreshes or lingers as a listener.

The test should drive the real path. It pushes a new score through the hub (addRaceScore for "Cid", 2000) while the popup shows, then idles in 50 ms steps, up to 10000 ms, until the first row's player is "Cid". A refresh fades a new list in over the old one, and the old one stays hidden under another id. So the lookup has to go through RankListState's layout list id rather than the first LABEL_PLAYER it finds.